The `connect` method of `Telnet_2` is cluttered. It assigns `serverName`, `user` and `password` to themselves, which does nothing. It also keeps a local `log` that stores every `readUntil` result, and that value is never read. Further down, the output-reading code has an empty `if` block that checks for the "Press any key to continue or ESC to stop scrolling." text. These leftovers make the login flow harder to read and trigger warnings. The aim is a cleanup only: the login sequence, the per-model prompts and the returned text must behave exactly as they do now.

Right now `connect` starts with `serverName = this.serverName` and the same for `user` and `password`. These are fields, so the assignments copy each field onto itself and change nothing. The method then opens the telnet connection, sets the timeouts and builds the streams. For the models "7224", "R1" and "MEA" it waits for the matching login prompt and sends `user`. It waits for the matching password prompt, or the lowercase "password: " otherwise, and sends `password`. Finally it waits for `promptComplete`, sends `modoPrivilegiado` and waits for `promptPrivilegios`. Each `readUntil` result except the last one goes into `log`, and each assignment overwrites the previous one without ever reading it. So `log` can go and the calls can stand as plain statements, keeping their blocking behaviour and any exceptions they throw.

In the reading loop, the `--More--` handling strips that marker. After it sits an `if` that tests for the "Press any key…" string and has an empty body. The return statement already calls `replaceAll` with that same string, so the empty check does nothing and can be dropped. One point I'm deliberately not touching: `replaceAll` treats the string as a regex, so the trailing "." matches any character. Changing that would alter behaviour, and this pass is cleanup only.

No callers need updating, because the signature and thrown exceptions stay the same. A test with a fake telnet stream should pin down the order of prompts read and writes sent for each model and for the default branch. A second check should confirm that output containing "--More--" and the "Press any key…" text comes back with both removed, as it does now.